The currency pair search screen checks a separate editing field to decide whether it is editing an existing widget rate, but passes a different field as the rate to update. Edit mode should depend on the rate actually being replaced, so the correct rate gets updated.

Right now SearchRateViewController branches on state.editingRate being non-null. When it is, a click calls viewModel.updateWidgetRate(state.rate, item), so the condition and the argument come from two different fields. If they disagree, a null or wrong rate reaches updateWidgetRate. Surrounding code is being moved to cleaner state and property names, so I want one source of truth: state.rate decides edit mode and is the rate being replaced.

I'll read state.rate into a local val once and test it for null. Kotlin then smart-casts it, and the click lambda captures a non-null value instead of reading the state again later. The favorite path and the saveState observer that finishes the activity stay as they are. I still need to check where SearchRateViewController's state is built, so callers stop setting editingRate and set rate instead. A test should pin two cases: with rate set, a click updates exactly that rate, and with it null, a click saves a favorite.